Comment and detail screens read and clear the saved comment draft, and parse server responses, through a separate set of helpers with a "2" suffix (SpUtils.getString2, SpUtils.remove2, JsonUtils.fromJson2). The rest of the app uses the plain helpers. Having two paths makes draft storage and JSON parsing harder to reason about, and they may behave differently from screen to screen. These screens should use the same standard helpers as everything else. A saved draft should still show in the comment dialog and be cleared after a successful send. Malformed responses should still be handled without crashing.

Today this activity fills the comment dialog with a draft read through SpUtils.getString2 under the key "CommentDetailsActivity_text". It clears that draft with SpUtils.remove2 only when the server accepts the comment. That is how a failed send keeps the text. Every response here (SimpleInfo, FamilyDetailInfo, CommentDetailsInfo, DianZanInfo) goes through JsonUtils.fromJson2. Each call site then checks for null: on null it only logs and otherwise proceeds with the parsed body. The same pattern repeats in another CommentDetailsActivity, MessageBoardActivity and ProgramDetailActivity.

The need is consolidation. Two parallel helper families exist for the same jobs, and it is unclear what the "2" variants do differently. I still need to check whether they use a different preferences file or handle parse errors differently. I would rather not redefine the suffixed helpers in terms of the plain ones and leave both names around. That keeps the confusion. Pointing every caller at getString, remove and fromJson gives one path, and then the suffixed versions can be deleted once nothing refers to them.

The draft helpers have to move as a set. If reading goes through getString but the draft is still written elsewhere through a suffixed or different store, the dialog opens empty. The same happens if remove targets a different store than the write: a sent comment's text comes back. The place that writes the draft is probably inside CommentInputDialog or a dismiss callback, and it needs a look to confirm it uses the matching plain put. If the two families use different storage, drafts saved before the switch may no longer appear. That is probably acceptable, but I should know it. ProgramDetailActivity passes the activity itself rather than App.getContext() to remove. That should resolve to the same preferences, but I want to confirm that too.

For parsing, the key point is the failure contract. Every caller here assumes a bad response yields null and branches on it. One example is the "JSON解析失败" log for the family detail. I need to verify that fromJson also returns null rather than throwing on malformed or empty input. Otherwise these callbacks would crash where they used to log. The other edge is partial data: the like and comment-list paths check body for null and emptiness after parsing, so field mapping must match for those checks to mean the same thing. The MessageBoardActivity path uses JsonParser rather than JsonUtils and gets the same treatment.

A test should pin down the draft lifecycle. Text typed and left unsent reappears when the dialog reopens. A send the server rejects keeps the text. A send it accepts clears it, resets to page 1 and reloads without duplicate entries. For parsing, feeding garbage or an empty string to each response path should hit the null branch without an exception. A valid like response should update the count from the server's values.